Sending an exam-input reminder should work end to end from the reminder button. Today the reminder code fetches through a generic helper call with an unclear name from another package, not through the API's own reminder method. The view model also has no launchable block for it of the kind the planner and homework screens now use: the view model, the request, the recipient name and a null continuation. The button should launch the reminder that way. The existing behaviour must stay the same: the success and duplicate messages, the handling of 4xx errors, the queueing of offline and 5xx failures, and the busy flag being cleared.

Right now remindExamInput passes a SuspendingApiCall built from the view model and the remind request to RequestRunner.runOnIo. It then branches on Success or FailureResult. On success it builds a message from remindResponse.duplicate and the teacher name. On failure it shows the message directly for anything that is not Offline, OfflineNoCache, RateLimited or an HttpError with a code of 500 or more. Otherwise it takes the queued path, which uses LocalDate.now(). Every exit clears isBusy through setValue(false).

I want this file to match the planner and homework files. The planner delete and homework files use a plain lambda passed to runOnIo that calls the API method directly, and all of those files add a small class that implements suspend (CoroutineScope) -> Unit, so the view model can construct it and launch it. In this file I replace the helper with a runOnIo lambda that calls viewModel.api.remindExamInputs(remindRequest). I still need to confirm that method exists on the API with the return type the Success branch expects. I prefer the direct lambda to keeping SuspendingApiCall. Its constructor is changing elsewhere, from four arguments to three in the save-entry code, so depending on it here ties this function to a signature that is in flux. The lambda also makes clear which endpoint runs. I change the setValue calls to the value property as a style change only. The new class takes the view model, the request, the recipient name and a completion Continuation that it ignores and suppresses. Its invoke simply delegates to remindExamInput.

The behaviour has to stay the same exactly, so I am not touching the branching or the message strings. The launch site in the view model probably needs to switch to the new class, and I should check that it passes the arguments in the same order. A test should cover four cases. A success with and without duplicate, and with a blank or non-blank teacher, shows "Reminder sent.", "That reminder had already been sent today." or the teacher variants. A 4xx HttpError shows failure.message and returns. An offline failure and a 500 failure go down the queued path. isBusy ends false in every case.